Every product, favorite, comment, cart and browse-history request passes the client channel as a bare literal 1. Nothing at the call site says what the 1 means. It is easy to mistype, and if the value the backend expects for Android ever changes, every call has to be found and edited by hand. I want all of these requests to take the Android channel value from one named place in the app's shared constants, so the meaning is obvious where each call is made. The values sent today must not change.

Right now the presenter for product details builds each Retrofit call with the channel given inline as 1. This happens in getProductDetail, getProductInformations, the comments request, getRelatedProducts, isUserFavoriteProduct, changeFavoriteStatus, loadStandardInfo and addToShoppingCart. The same literal appears in the product details activity, the comment activity, the shopping cart adapter, the browse history presenter and the home subject adapter. The position of the argument differs by endpoint. Sometimes it comes second after productId, sometimes second after sessionToken, and in addToShoppingCart it comes third. A bare 1 in those places reads like a page number or a count, not a platform identifier.

The cause is simply that there is no named value for "this request comes from the Android client". Each endpoint method on RetrofitInterface takes an int for the channel, and every caller invented its own literal. I am adding an int constant, CHANNEL_ANDROID, to the existing Constants class in the util package and giving it the value 1. Keeping the value at 1 matters most here, because this is meant to be a pure rename with no change in what the server receives.

I considered two other options. One is to change the RetrofitInterface signatures so that the channel is a default query parameter, or is added by an OkHttp interceptor. That would remove the argument from callers entirely. But it changes the API surface of the interface and affects every endpoint, including ones I have not audited. It is also harder to check that the behaviour is the same. The other is a constant per class, which would just scatter the same problem. One shared constant in Constants is the smallest step, and it keeps each call visibly passing the channel.

The main edge case is argument order. Four methods here take (sessionToken, channel, paramJson, deviceToken), but getProductDetail, getProductInformations and getProductsRelated take (productId, channel, ...). getProductColorAndStandard takes (paramJson, channel, deviceToken), getBrowseHistory takes (currentPage, pageSize, channel, ...), and addToShoppingCart takes (paramJson, sessionToken, channel, deviceToken). I must replace only the literal in the channel slot. In the comments request, for example, the map also puts currentPage as 1, and that must stay as it is. getRelatedProducts still passes 16 as the parser type, which is unrelated to the channel, and I leave it alone.

Other places need changing too. Every class that calls these endpoints with a literal channel needs the replacement and, where it is missing, an import of com.ixvolor.app.util.Constants. This presenter, NewShoppingCartAdapter and BrowseHistoryPresenter all need that import. The activity classes probably already import Constants, though that still needs a look. I also want to search the whole project for other RetrofitInterface calls that still pass 1, so none are missed. editShoppingCartProductsDelete in the cart adapter is one example.

A test should pin down that CHANNEL_ANDROID equals 1. It should also check that a call such as getProductDetail still puts the same channel value in the request. That can be done with a mocked RetrofitInterface that verifies the int argument, or by inspecting the built request's query or field. That confirms the wire format has not changed.